The adapter that renders a section's or course's text-and-picture intro is named CourseTuWenIntroduceAdapter11. The stray "11" suffix makes it look like a throwaway copy. Rename it to a clean name and keep every screen that shows intros working as before.

The intro adapter produces one row per ContentBean. Type "1" is shown as text, and any other type is treated as a picture address. VideoActivity, AudioNewActivity and CourseIntroduceActivity all construct it with a Context and the intro list, but only when getIntroArr() is non-null and has more than zero entries. Otherwise they hide rvIntroduce. The "11" in the class name carries no meaning I can find, so I'm renaming the class to CourseTuWenIntroduceAdapter. Its behaviour stays exactly the same. In VideoActivity that only means changing the import and the constructor call in the else branch. The visibility logic stays as it is.

A rename touches more than the class body. It has to cover the generic parameter on RecyclerView.Adapter, the constructor, and the ButterKnife binding class CourseTuWenIntroduceAdapter$MyViewHolder_ViewBinding. ButterKnife finds that binding class by name, so a mismatch would probably fail at runtime, not at compile time. I'll search the project for any remaining "Adapter11" references, such as layouts or reflection. There's nothing new to unit-test. A build, plus opening a video section, an audio section and a course intro that each have intro entries, should confirm the rows still bind and display.